When a company opens a lawyer's info screen from a consultation reply, the lawyer's phone number is supposed to appear masked. That only works for eleven-digit mobile numbers. A lawyer whose stored number is shorter, such as a seven-digit landline like 6688123, does not get a sensible result today. The screen should still open and show the lawyer's name. The number should be masked only when it has eleven digits, and in every other case the phone field should stay empty rather than show a broken or bare number.

I expect the info screen builds its masked number by cutting the stored string at fixed positions that assume an eleven-digit mobile number. A seven-digit landline then either throws on the substring, which takes the whole screen down, or produces something meaningless. The reply object the screen receives carries the lawyer's Member record, including PhoneNumber, and the view seems to trust that this field is always mobile-shaped. That needs a look before I touch it.

The fix belongs where the number is formatted. I want an explicit check that the number has exactly eleven digits before masking. Anything else, including a shorter landline, an empty value, a missing value or a longer string, leaves the phone view empty. Showing the raw number as a fallback would be the easy path, but it would bypass the masking the field exists for, so an empty field is the right outcome. Other screens that mask numbers the same way probably need the same guard, and I should check them.

The test goes in the legal-help rules test, and its class description gains "a lawyer's number". It signs in as a freshly registered company and deep-copies the seeded lawyer's Members row, overwriting PhoneNumber with 6688123. It wraps that in a reply carrying MemberId and Member and deserialises the reply with Gson into the answer-list bean. It stores lawyerId in UtilSP and opens LawyerInfoActivity with that bean as allInfo and who set to 0. It then pins two things: the name still reads "liming", so the screen rendered normally, and tv_info_phone is the empty string.